Some names and comments in the sale payment screen mislead readers. In the notify job, a local holding the OrderInfo singleton is named as if it were a pay-info object, and a comment says a PayInfo object is reset. The comment on the waiting dialog's width describes the arithmetic wrongly. The names and comments should describe what the code actually does, so maintainers are not misled.

In the notify job in ActivitySalePay, the local sPayInfo holds OrderInfo.getInstance(). It supplies o_id to the form builder and then has resetOrder() called on it. The Chinese comment above that call says it resets the PayInfo object. Both suggest a PayInfo type is involved when it is actually the OrderInfo singleton. I am renaming the local to orderInfo and correcting the comment to say OrderInfo. This is naming only. The order is unchanged: o_id is still read before resetOrder clears it, and the existing English comment about that ordering stays accurate.

The dialog comment says "a third of the width's 2.5 divisor". That is confusing and does not match the code, which sets wlp.width to widthPixels divided by 2.5 and casts to int. The example already in the comment, 1080 px giving 432 px, matches plain division by 2.5, so I only reword the lead-in. Behaviour does not change, so no new test is needed. A compile check and a quick look at the notify path should be enough. A similar cleanup in the VIP pay screen, renaming the order-params variable and dropping an unused field, goes with this.